The listener classes call parameter checks through helpers with unclear names, such as x7.b_2.l, and a reader cannot tell that these are null checks. The calls should go to the standard Kotlin runtime checks under their real names, so the intent is plain and the code stays consistent across listeners.

In OpenViewerClickListener's click handler, the captured screen and holder pass through x7.b_2.l with the labels "this$0" and "this$1" before the list of images is built. Judging by the labels, and by the related listeners, this is a non-null parameter check. The name says nothing, so anyone reading the click path has to go find the helper to learn what it does. I am switching both calls to Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. The labels stay exactly as they are, so any failure message should read the same as before.

I am not adding hand-written null checks or dropping the calls, because the other listeners are moving to the same Intrinsics methods, and one form across the package is what I want. For the same reason the sibling listeners change alongside this one: their x7.b_2.i calls become checkNotNull, and xb.c_2 becomes Consumer.

A test should confirm that a click still opens the viewer with the same image order and position p. It should also confirm that a null screen still fails fast.